GalsatiaRepositoryFactory implements an interface named c_2 and holds its fifteen dependencies as a_2 fields. Both types come from packages whose purpose is unclear. As a result, the factory does not match the standard Dagger factory shape that the rest of the dependency graph expects, and GalsatiaRepository's @Inject constructor cannot be served through it in the usual way. The factory should be an ordinary Dagger factory that takes standard javax.inject providers. That makes it readable and lets it be wired alongside the other factories getting the same treatment. Its behaviour and argument order must stay the same.

Today the factory holds fifteen a_2 fields, one each for AppDatabase, GalsatiaDatabase, ItineraryHolder and the rest up to CarouselItineraryRepository. The constructor stores them as given, with no null check. The static create() takes the same fifteen arguments in the same order and simply forwards them to the constructor. The class implements c_2<GalsatiaRepository>. According to its own doc comment, every get() builds a fresh repository by calling get() on each field, and nothing is cached inside the factory.

The problem is the two types. It is unclear what q9.c_2 and ra.a_2 are meant to be. What I need is a factory that fits Dagger's contract: it implements dagger.internal.Factory and receives javax.inject.Provider instances. The new GalsatiaRepository is annotated @Inject constructor. Its doc says its parameter order is the one this factory passes, so this factory is the piece that has to speak the standard provider language for the graph to line up.

The fix is a direct type swap. c_2 becomes Factory and a_2 becomes Provider, in the implements clause, the fifteen field declarations, the constructor signature and create(). I could instead write an adapter that wraps Providers into a_2, or keep c_2 and have it extend Factory. Either would leave the unclear types in place and add another layer, and the sibling factories are moving to Factory and Provider directly anyway. I am deliberately keeping the field names unchanged, even where they don't match their types, such as dataProvider for LastLoginStore, observablesSource for MapFilePaths and syncProvider for ClockProvider. Renaming them would widen this change and touch any code that reads the public fields. The doc comments stay as they are too.

The body of get() should not need edits. The doc comment describes it as calling get() on each field, and Provider exposes get(), so those calls keep compiling. I should still confirm that the return type flows cleanly into GalsatiaRepository's constructor. The argument order is the main hazard. create() and the constructor both pass databaseHelper, database, itineraryHolder, dataProvider, firebaseManager, settingsPrefManager, sharedPreferences, defaultSharedPreferencesManager, observablesSource, messagingApi, galsatiaApiRequest, connectionProvider, syncProvider, referenceHistoryService and itineraryObservablesProvider, in that order. That order has to keep matching the Kotlin constructor. Since this change only swaps types, the order stays put, but I should check it against the new repository class.

The same conversion is happening in LoginManagerFactory and ItineraryStoreFactory. In ItineraryStoreFactory, the third dependency also becomes a LocalBroadcastManager provider. Whatever component or module calls GalsatiaRepositoryFactory.create() currently passes a_2 instances, so it has to supply Providers instead. Those call sites still need a look. I also want to search for any remaining references to q9.c_2 and ra.a_2, to see whether those types can eventually go or are still used elsewhere.

A test should build the factory through create() with fifteen Provider stubs and check three things. First, get() returns a GalsatiaRepository. Second, two get() calls return distinct instances, which matches the no-caching behaviour the doc describes. Third, each stub is consulted, so a swapped argument position would show up. Getting the arguments into the right constructor slots is the part most worth pinning down, because two fields of the same type in the wrong place would still compile.